Games from a premium publication need a clear and tested rule. Non-subscribers must be refused, and that refusal is already checked: the player closes with a cancelled result and shows "Dit spel is alleen voor abonnees". Nothing yet confirms the other half, that a subscriber opening the same paid puzzle (Kruiswoordpuzzel, "Klein, 15 december") actually gets to play it. Without that check, a rule that shuts everyone out would go unnoticed.

The existing test in GamesPlayerTest covers only refusal. The player activity finishes with RESULT_CANCELED, no WebView appears, and the subscriber-only toast is shown. The paywall resolver now also decides a game publication is paid whatever access level comes with it, since it is only asked about games marked premium. So the subscribed path matters as much as the refused one. If only refusal is tested, a change that blocked every game would still pass.

I'm adding paidGamePlaysOnceTheUserIsSubscribed. It uses the same title and issue as the refusal case, with fromSpotlight false, so the only difference between the two tests is subscription state. It sets that state on the Temptation singleton in a try/finally and clears it afterwards. I reset it because the singleton outlives the test and would leak into the refusal test and others. The init bundle's URL argument is a placeholder, since the instance is probably already created and only its state matters here. The test should pin down two things: the WebView eventually appears, awaited with waitForPlayer, and the activity is not finishing. It does not need to check for the absence of a toast.